The model classes for server responses use PascalCase property names such as MyYearCycleDailyData and CycleInfoDt, which copy the JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should be camelCase, and parsing of the existing server JSON, whose keys stay PascalCase, must keep working.

Right now MyYearReportResult and its nested CycleYearData name their properties exactly after the server's JSON keys. Gson probably relies on that match to fill them by reflection. If I simply rename the properties to camelCase, Gson would look for keys like "cycleInfoDt", find nothing, and leave the non-null String fields null at runtime. Kotlin would not catch that. So I am renaming each property and pinning the wire name with @SerializedName on every field. That keeps the JSON contract unchanged. Setting a global field-naming policy on the Gson builder would also work, but annotating each field is explicit and matches how the sibling models (MonthlyCycleDiary, MyCycleReport, FNBInfo, StoreListResult) are being converted at the same time.

CycleYearData has to stay Serializable, because the outer list is serialized. Renaming doesn't touch that. Every call site that reads MyYearCycleDailyData, CycleInfoDt, DayStatus and the others still needs a look, and each needs updating to the new names. A test should deserialize a sample PascalCase payload and assert that every field is populated.